The login screen is hard to read and leans on unchecked casts. In the password field's text watcher, the local names `editable` and `str` say nothing about what they hold, and an already-String value is converted to a String a second time. The red-packet code casts the parsed packet list by hand, uses a raw `Observer` that casts each emitted item back to `PackageGetInfo`, and calls the packet `o`. I want this cleaned up with clear names and proper types, with the filtering, cursor placement and red-packet dialog behaving exactly as they do now.

Today `onTextChanged` reads the password field's own text into `editable` and calls `toString()` on it again, even though it is already a String. It filters that text with `InputFilterUtils.filter` into `str`. If the two differ, it writes `str` back and moves the cursor to its end. The equality check is what stops the loop when `setText` fires the watcher again. I am keeping that logic as it is. I only rename the values to `text` and `filtered` and drop the extra conversion. This is the same kind of naming cleanup the related work does with `T`, `split2` and `inVitePhone` elsewhere.

In the red-packet path, `application.dealData(data, PackageGetInfo.class)` is cast to `ArrayList<PackageGetInfo>`. Since the element class is passed in, the result type can be inferred rather than cast. I remove the cast, but that only compiles if `dealData` returns a type parameterised on that class. I still need to check its declaration and update it if it returns a raw or Object type. Other callers of `dealData` would then probably drop their casts as well.

The subscriber is a raw `Observer` whose `onNext(Object)` casts to `PackageGetInfo`. Typing it as `Observer<PackageGetInfo>` lets `onNext` take the packet directly. I considered keeping the raw type and just renaming `o`, but the cast is the real readability cost. A wrong emission type should fail at compile time, not at runtime. For the typed observer to fit, the upstream observable has to be declared with `PackageGetInfo` as its element type. I need to check how it is created where `e.onNext(packageInfo)` is called. Inside `showPackageInfo`, I rename `o` to `packet`. It still passes `beforeGetPicture`, `afterGetPicture`, `"before"`, the parsed `mainUser.mId` and the packet's `redPacketId` to `showRedPacketDialog`.

None of this should change behaviour. A test should pin down three things. First, a password containing filtered characters is rewritten once, with the cursor at the end of the filtered text. Second, already-clean text is left alone. Third, the dialog receives the emitted packet's own `redPacketId`.